HeroFraming's hashCode and toString call helpers in a catch-all utility class that has an unclear name. A reader cannot tell what those helpers do. The two methods should use the project's shared hashing and string-building helpers, with behaviour unchanged, so data classes read consistently.

HeroFraming.hashCode starts from Float.hashCode(focalX) times 31. It folds in focalY through ComposeUtils6.hashFloatCombine with factor 31, then adds Float.hashCode(zoom). toString gets a StringBuilder holding the prefix, focalX and focalY from ComposeUtils6.buildFloatString, then appends zoom and a closing parenthesis. The logic is fine. The trouble is that these helpers sit in a grab-bag class whose name says nothing. Other data classes are moving to Hashes.mixBoolean, Hashes.hashBoolean and Hashes.startBuilder, so HeroFraming should use the same home.

I'll switch to Hashes.mixFloat and Hashes.startBuilder and keep the argument order (value, running hash, factor) exactly as it is. I still need to check that mixFloat really computes the same combine as hashFloatCombine, and that a startBuilder overload accepts float arguments. A test should pin down that equal framings hash equally, that the hash value is unchanged, and the exact toString text "HeroFraming(focalX=…, focalY=…, zoom=…)".